When reanalyzing dictionary statistics for a folder, a failure on one document stops the run, and every remaining document is skipped without the caller knowing. The single-document reanalysis hides failures the same way. Callers should learn when reanalysis fails so they can report it or retry, rather than assuming the statistics are up to date.

Right now both reanalyzeStatsForFolder and reanalyzeStatsForDocument catch CorruptedAnalysisDataException, log it and rethrow it. Every other Exception goes to log.error(CommonUtils.getStackTrace(e)) and is then dropped. In the folder path the try wraps the whole per-document loop, so the first failure ends the loop and the method returns normally, as if all documents had been processed. The javadoc even says so. The fix is to keep logging but then throw new RuntimeException(e), keeping the cause, in both catch blocks. I considered catching inside the loop so the other documents still get processed, but that changes the contract more than needed. It would also still require some way to gather errors and report them.

The method signatures declare no checked exceptions, and I don't want to force changes on callers, so wrapping in an unchecked exception fits. The specific corrupted-data rethrow stays as it is and comes first. Callers that relied on a silent return probably need a review, since they will now see a RuntimeException. Both javadocs need updating. A test should have a document fail with a generic exception and check that a RuntimeException comes out with that cause. It should also check that CorruptedAnalysisDataException still comes through unwrapped.